The room callbacks in AppActivity check for success by comparing the status code against a bare 0 in three places: connected, created and joined. That reads as a magic number and hides the intent. The success check should use the Play Services named status constant so the meaning is obvious and matches the rest of the Google API usage. Behaviour must stay exactly the same.

The room update listener has three callbacks, a, b and c. They handle connection, creation and joining, and each treats the call as successful only when statusCode equals 0 and room is not null. Otherwise it logs a warning with the code. The comment on the connection callback says any other code clears the keep-screen-on flag set in startQuickGame, so this check decides more than logging. The literal 0 is correct, because the Play Services success status is zero. But a reader has to know that, and the three copies could drift apart. I will compare against CommonStatusCodes.SUCCESS instead. That needs a new import next to the existing ApiException import from the same package.

I considered a small helper method wrapping the whole condition. For three one-line checks that is more than the problem needs, and the named constant already carries the intent. The null check on room stays as it is. A success code with a null room must still go down the failure branch. The comment's wording "Status 0" still holds, though it could mention the constant. Other files probably have similar literal-zero checks that deserve a look. A test should confirm that code 0 with a room logs success, that code 0 with null and any nonzero code take the error path, and that the screen flag is cleared only in the error case.